In ShortRewardAction, the onDo parameters are named first and second, and the class comment talks about "second". That hides which context is the trigger and which is the one whose header gets written. This makes the action easy to misread. The names and docs should state the roles plainly, with no change in behaviour.

Right now onDo(GameContext first, GameContext second) ignores first and copies second.values[1] into second.getHeader() through setValue. The inline comment and the class Javadoc both refer to "second". The names come from the parameter position, not the role. A reader has to work out that the first context only triggers the action and the second is the one changed. Other effects in this batch are already moving to names that describe roles, such as trigger and members in TipsEffect. So I am renaming the parameters to trigger and target, and updating the Javadoc and the comment to match.

This is a rename only. The read still uses index 1, and the ArrayIndexOutOfBoundsException when values has fewer than two elements stays, as the comment says. The override signature does not change, so callers are unaffected. A test should confirm that target's header gets target.values[1] and that the trigger context is left untouched.